The shipments screen test jumps straight to the shipments screen by calling a navigation action in code, so it never checks that a user can actually reach it. The test should open shipments the way a user does, by tapping the "My shipments" entry on the home screen, so a broken or missing home entry makes it fail.

Right now ShipmentsScreenTest builds PartnerDashboardActivity, finds the NavHostFragment and calls navController.navigate with action_HomeFragment_to_navigation_shipment. It then checks that the current destination is ShipmentFragment. That check passes even if the home screen's shipments entry is hidden, mislabelled or wired to the wrong action, because the navigation graph gets called directly. I want the test to tap the visible entry labelled with the my_shipments string instead. The await loop and start.tap are already used elsewhere, for example to tap the filter button in the Adda filters test, so I reuse them rather than writing a view lookup by hand.

The entry may not be laid out on the first frame, so the tap sits inside await, which idles the main looper and retries until the tap succeeds or the wait times out. I keep the idle that follows so the navigation settles. The destination assertion and the cast of the primary fragment to ShipmentFragment stay as they are. Together they now confirm that the home entry leads to the shipments screen.